The store for the player's own levels gives back a level's best saved score through a method named `indexOf`. That name suggests a position lookup in a list, which misleads anyone reading the scoring or test code. Along with other classes in Main whose names don't match what they do, the method should be named for what it returns. Scores, stars and saved preferences must keep working exactly as they do now.

At present `levelStore.indexOf(level)` returns the best score recorded for a level. In SavedScoreLevelSet the game uses it to decide whether a new score beats the saved one: it compares `indexOf(l) < score` and, when that holds, writes the preference. The online-levels test calls it too, for the score after a finished game, after a lower score that must not replace the best, and after a reload and delete, where the expected value is 524. The code already calls this a best score, so the name `indexOf` is wrong. I'm renaming it to `getBestScore` and leaving its behaviour alone. In the same pass Main gets names that fit better: the store's type becomes `MyLevelsAdapter`, and the endless sequence, the dialogs and the achievement listener are renamed as well.

Every caller has to move to the new name. That means the comparison in SavedScoreLevelSet and the three assertions in the test. Any other callers in the project probably need the same update, and I still need to check for them. The test should keep pinning down three things: a better score is saved and shown in the row's progress text with the star visible, a lower score leaves the best unchanged both in the store and in preferences, and the score survives the deletion of another level after a reload.